The output dialog code uses misleading names. The dialog is called `panel`, formats are called `games`, the reporter is called `session`, and the results are called `settings`. This makes the code confusing to read and maintain. Rename things so each name says what it holds, with no change in behavior.

In ScrollResetTask the owner OutputDialog is stored in a field named `panel`. That is misleading, because OutputDialog itself has a real `panel` field, the main JPanel. So `panel.previewScroll` reads as if a JPanel owned the scroll pane. I'm renaming the field to `dialog` and assigning it with `this.dialog = dialog` so it matches the constructor parameter. run() stays the same apart from the name: it still sets the preview's vertical and horizontal scroll bars to 0.

This is part of a wider naming cleanup around OutputDialog. `gameByName` becomes `formatByName`, `gameBox` becomes `formatBox`, `session` becomes `reporter`, `settings` becomes `results`, and `renderGame` becomes `renderReport`. Every listener that reaches into those package-private fields, CopyListener and GameSelectListener among them, has to be updated at the same time. Nothing behavioral changes, so compiling is the main check. A test could confirm the preview still scrolls back to the top-left after a rebuild.